When saving a collage fails because the app's "velinstac" folder on external storage cannot be created or written (for example, a plain file sits at that path), the user gets no clear outcome. Saving should then show the toast "Can't save the collage" and should not open the share screen. Without this, the user has no idea the save failed and could end up sharing a file that does not exist.

Saving a collage writes the canvas as a JPEG into the "velinstac" folder under the external storage directory and then starts the share activity. The existing saveCollage test covers only the success path. The failure I care about is a regular file occupying the folder's path, so the directory cannot be made and the write cannot succeed. The save code probably needs to check whether the folder was created and the stream opened, and on any failure post "Can't save the collage" instead of building the share intent. That check still needs a look in the activity itself. I'll put the toast and the early return on the same error path, so a failed write can never reach the share step.

The test should cover that failure at the start of saveCollage. It creates the file with createNewFile and clicks R.id.save. Because the save may run off the main thread, it polls with Launch.settle until ShadowToast reports the message. It then asserts that getNextStartedActivity is null. Finally it deletes the file and runs the existing success path in the same test, which shows the app recovers once the folder can be created.